The map screen's modal binder for location status no longer compiles against the rest of the map code. The base UI layer's sealed state type and the map fragment's view model property have been renamed, and the modal view's animation call is now a setter. The binder needs to follow these renames, with its behaviour unchanged. In the collapsed, open, expanded and closed states it should still hide the modal, request permission, request location settings, or show the GPS prompt as it does today.

This binder switches on the location state it receives. Collapsed hides the modal. Open asks the fragment's view model for the location permission through the permissions launcher. Expanded requests location settings through the intent sender launcher. Closed stops the modal's animation, sets the GPS title, and shows the modal with a button that requests location settings again. Right now it still refers to GpsStatus from ui.base, to fragment.vm, and to modal.isAnimating(false). The surrounding code has moved to MenuState, to a viewModel property on the fragment, and to setAnimating. Until the binder follows, it breaks the build.

The fix is a rename. I swap the import and every branch of the when to MenuState, change fragment.vm to fragment.viewModel in all three places that use it, and call setAnimating(false). I keep the order in the Closed branch exactly as it is: stop the animation, then set the title, then show the modal. I keep the Open branch as it is too, asking only for permission and leaving the modal alone. I don't want to fold Expanded and the Closed button into one helper, because they pass the launcher differently, once positionally and once by name. That is harmless, and this is not the place to refactor.

The when must stay exhaustive over MenuState, which is probably sealed with these same four cases. I still need to check that. The sibling error binder gets the same rename to MenuRoute. I also need to confirm that permissionsLauncher and intentSenderLauncher are reachable from this class, since the fragment makes them internal. A test should confirm that each state triggers the same view model call or modal change it does today.